When the WeChat sign-in request to our server fails, for example because the call is cut off or the server never answers, the sign-in screen gives the user no feedback at all. The user should see a "登录失败" (sign-in failed) toast so they know to try again.

In WXEntryActivity, both OkGo callbacks override onError, but they only call super.onError and do nothing else. A failed network call is swallowed silently. I will show a long Toast with "登录失败" in each of the two onError handlers. I use AppContext.applicationContext rather than the activity, because the activity may already be finishing when the error comes back. The message is a literal, matching how the screen handles its other text. There may be a shared error helper elsewhere that would be cleaner, but that still needs a look.

The test extends the existing sign-in case. After one successful sign-in, it holds the lock on the mock server so the server cannot answer. It reopens the activity with the same resp and idles the main looper so the request is dispatched. Then it calls OkGo.client().dispatcher().cancelAll() to cut the call off. After settle, the latest toast must read "登录失败".